In the hymn display view model, the flag that tracks whether the tune is playing is called `loading`, and the flag that shows or hides the seek bar is called `hymnCount`. Both names mislead readers. Rename them so they say what they hold, without changing any behaviour.

The doc comment on `loading` already says "True while the tune plays". `updateState` sets it from `player.isPlaying`, so it has nothing to do with loading. `hymnCount` is a boolean `MutableLiveData`. The display code observes it only to toggle the seek bar between VISIBLE and INVISIBLE. No count is involved. I'll rename them to `playing` and `seekBarVisible`. I'm keeping the types the same, `MutableStateFlow` and `MutableLiveData`, because the visibility job collects the flow and the fragment observes the LiveData. Merging the two or changing their types would be a behaviour change, not a rename.

Every reference has to follow. That covers `HymnBookVisibilityJob`, where I'll also rename its `state` parameter to `viewModel` and update its KDoc, and `DisplayCoroutine`'s observe and `collectLatest` calls. I still need to search the rest of the project for other uses. The existing tests should pass unchanged in substance: the seek bar shows only while an "MHB" tune plays, and stays hidden for other books.